The store home screen's shared one-argument callback class dispatches eight of its nine cases into the home screen's file: six lazy-list content blocks for StoreList, the key lookup for StoreList's rows, and the semantics setup for the Hero's batch line. Those targets do not exist there yet, and the dispatcher still works against types whose meaning is unclear. As a result the home list cannot be keyed reliably, and batch progress is not announced to accessibility services. Each case should resolve to a real, correctly typed entry point that does what StoreList and the Hero expect.

The home screen file already holds small top-level helpers such as setFlipped and setSelectedEntry. Each does one state write and returns Unit typed as Any, so callers that only see a plain function object can call them. UiMapper switches on switching_field and sends cases 0 to 6 and the default case into this file. Right now it calls a class named StoreHomeKt$StoreList$2 and casts to types whose names are unclear, so those calls have nothing concrete to land on. I am changing UiMapper in the same pass to implement Function1 and cast to LazyListScope, StoreRow and SemanticsPropertyReceiver. This file then has to provide static entry points on StoreHomeKt that match those signatures.

I am writing them as top-level functions and not as members of a nested StoreList holder. That follows the existing helpers, and it means UiMapper calls StoreHomeKt directly. The six lazy-list blocks are awkward. UiMapper has six slots for non-capturing LazyListScope content, but StoreList as written has no such blocks, so each entry should add no item and return Unit. I will say that in each doc comment and suppress the unused-parameter warning so the lint stays clean. mapRow returns row.app.id, which makes the app id the items key. If two rows ever share an app id, the lazy list will probably reject the duplicate key, so it still needs a look whether StoreRow ids are unique. configureStoreHomeScope sets liveRegion to LiveRegionMode.Polite on the receiver. A polite region lets batch progress updates be announced without cutting into other speech.

This file needs imports for LazyListScope and SemanticsPropertyReceiver. LiveRegionMode and liveRegion are already imported. Case 7 goes to the settings screen file, which needs a matching applySettingsScope that takes a DisposableEffectScope and registers onDispose to call StoreIngest.settings(). That belongs with this work, because UiMapper will not resolve without it.

Tests should check that mapRow returns the row's app id. They should check that configureStoreHomeScope leaves a Polite live region on a semantics receiver. They should check that each scopeContent entry returns Unit and adds no item to a LazyListScope. For UiMapper, a test should confirm that each switching_field value reaches the intended function, and that an argument of the wrong type throws ClassCastException, as its comment says.